The navigation callbacks passed to our screens have inconsistent, vague names: onPopUp, onLoggedIn, onLogout, onRetry, handleBack. Some hide where they actually go. For example, LoadingScreen's onLogout really opens the web screen, and the navigator method navigateLoadingOrPopUp is just as unclear. Rename these callbacks so each one says which destination it leads to. That makes the graph readable and stops future wiring mistakes.

Right now NavGraph wires LoadingScreen with onPopUp to navigator.navigateToLogin, onLoggedIn to navigateToSrsHome, and onLogout to navigator.navigateLoadingOrPopUp. LoginScreen's navigateToWeb also calls navigateLoadingOrPopUp. BeldeRiaScreen takes languageCode and a handleBack that goes to SrsHome. SomethingWrongScreen uses onPopUp for login and onRetry for home. The names describe events loosely, or not at all, rather than destinations. "onLogout" leading to the web view is the clearest mismatch. I'll name every callback after where it goes: navigateToLogin, navigateToHome, navigateToBeldeRia. I'll also rename the navigator method to navigateToBeldeRia, matching the BeldeRia composable, and shorten BeldeRiaScreen's languageCode parameter to language.

This is a rename only, so behaviour must not change. Each call should still hit the same navigator target, including passing navBackStackEntry to navigateToSrsHome from the BeldeRia route. The other side has to change with it. The parameter names in LoadingScreen, SomethingWrongScreen and BeldeRiaScreen, the Navigator method, and any internal callers or previews all need updating, and probably any tests or previews that use the old named arguments. Compilation will catch most of this. A navigation test should confirm that each callback from loading, login and somethingWrong still lands on the expected route.